In the card item classes, the right-click handler clears the held card through a local variable named `chk`. The name says nothing about what it holds, which is the selected hotbar slot index. It should read clearly in CardPassive and its sibling card classes, without changing behaviour.

In CardPassive, once the passive details are stored and the unlock sound plays, the handler reads `entityplayer.field_71071_by.field_70461_c` into a local called `chk`. It then passes that local to `func_70299_a` with null, which empties the slot holding the card that was right-clicked. The comment above already explains that this is the selected hotbar slot, but the name `chk` reads like a check or flag. It does not read like an index. The same pattern appears in CardActive, CardOnAttack, CardAOE and CardWorld, so I rename the local to `currentSlot` in all of them to keep them consistent.

I could inline the field read into the call. A named local reads better alongside the existing comment, though, and keeps the edit minimal. This is a pure rename, so the slot cleared, the sound and the server-only chat guard all behave as before. Existing tests around card consumption should pass unchanged, and I should still check each card class for any other use of `chk` after these lines.